The generated binding for the sequence queue fragment still types startTheSequence as a TextView. The layout's start-sequence element is no longer a plain text view, so the binding no longer matches the layout. The field needs to be typed to fit the new element, so inflation and binding stay consistent.

FragmentSequenceQueueBinding declares startTheSequence as a public final TextView and takes a TextView for it in the protected constructor. The layout element behind that id has changed to something that is not a TextView. If I leave the field as it is, the generated implementation would hand a mismatched view to the constructor, probably a cast failure at inflation. Other binding classes are getting the same kind of retyping, for example FrameLayout wrappers in the patient home and kit-settings bindings, and plain View for the root-type fields in the acquisition bindings.

I am widening the field to View rather than picking a specific container class. The widest type keeps the binding valid whatever the element turns into. The constructor parameter must change to match, and the parameter order must stay exactly as it is. Any caller that uses TextView-only methods on startTheSequence, such as setText, still needs a look, because it will stop compiling. A test should inflate the fragment and check that startTheSequence is non-null and that clicking it still starts the sequence.